On the possible-friends list, if a pull-up for the next page of ten fails because there is no network, a later pull-up may not fetch that page again. The 11th friend may never appear. A failed page should be requested again on the next pull-up once the network is back.

The friend requests test only checks the happy path. It waits for "F9 Tester", confirms "F10 Tester" is absent, pulls up once, and expects the 11th row. It never checks what happens when that page request fails. The loading code probably advances its page or offset, or marks the page as in flight, before the request succeeds, so a failure leaves it thinking the page is done. I'll confirm that in the activity and fix it so the cursor only moves on success.

To pin this down, I'll take the network down with the new FeedJobTest.network(false) helper and pull up with pull-up. I'll wait until the refresh indicator clears so the failure has fully settled. Then I'll bring the network back up and pull up again, expecting "F10 Tester". Waiting on isRefreshing is what makes sure the second pull is a fresh request and is not merged into the failed one. The feed test gets a matching failed-page case, which suggests the same fix belongs in both lists.